The audio rendition fetch in M3u8DownloadTask reads the playlist bytes through a `SyncService` helper imported from `F8`. Now `SyncService` is becoming a filter-rule parser, so that read must go through the standard Kotlin stdlib byte-reading helper. Audio rendition loading should behave exactly as before.

When an audio rendition URI is present, M3u8DownloadTask resolves it against the master URL with ViewUtils.resolveUrl. It then calls SyncService.readBytes(new URL(audioUrl)), decodes the result as UTF-8 and parses it leniently with MediaPlaylistParser. The `SyncService` name is a grab bag: elsewhere it serves readText, require, checkArgument, checkState and verify. A new class with that name, app.sync.SyncService, is also being added as an Adblock-style rule parser. Leaving this call on a `SyncService` import invites confusion or a broken reference.

I will import kotlin.io.TextStreamsKt and call its readBytes(URL). ResourceDownloader is getting the same substitution, so all three network reads go through one utility. I am not writing an inline stream loop, because that would repeat code the stdlib already provides. Null checks, UTF-8 decoding and exception flow stay unchanged. A test should load a master playlist with an audio rendition and check that the audio Pair holds the parsed media playlist and the resolved URL.